A script started by a stage timer (the frame-10 intro timer) does not get to play while the stage is running. Its message ("吼声") only turns up after the stage ends. It should play during the stage, at the frame the timer fires, alongside the camera pan.

Today Timer.fire loads the script with Cutscene.loadScript(script, null, false) and registers it as it is. The test reflects that. It only checks that the timer's Dialog is not running at frame 10 and is running once frame 10 passes, and it finds the "吼声" message after the stage has ended, together with "妖兽出现了". So the script is registered on time, but it probably waits for the stage before its content plays. The Dialog's paused field appears to let a script skip that wait. I will set paused = true on the loaded Dialog before registering it, rather than adding a separate way to run scripts during a stage. How paused behaves for other scripts still needs a look.

The test should pin down the visible behaviour rather than the Dialog object. At frame 10 "吼声" must not be present yet. After one more step, the stage must still be running and "吼声" must be there. The camera check stays as it is, 160 * 11 / 30 for the pan. After the stage, only the entry script's "妖兽出现了" needs asserting.